Tests leak state into each other through the language picker. If one test leaves that popup open, ViewUtils keeps a process-wide flag set, and later tests start with it still set. They then behave differently depending on test order. Each test should start with this state cleared.

In resetBackend, AppTest already clears ViewUtils state before each test. It uses reflection to reset every declared field whose name ends in "opupShowing". The language picker probably doesn't track itself in a field with that suffix. It uses lightStatusFlag instead, which stays true while a popup left open by a test lives on. The reflective filter never matches that flag, so the flag carries over into later tests, which then likely skip showing the picker or misjudge the status bar state.

I could widen the name filter, but matching on a name suffix is already fragile, and a broader pattern might reset fields it shouldn't touch. lightStatusFlag is assignable from the test, so I set it to false directly and name it in the comment. The other resets stay as they are. A test should open the language picker, leave it open, and check that a following test can show it again from a clean state.